The e-mandate registration screen still points at helper, session and base classes under the old `app.mutualfund.core` package layout. It also uses a dialog builder whose calls have unclear one-letter names. The rest of the app's activities are moving onto the current `com.ralvivo.mf` packages and the shared analytics helper, so this screen falls out of step with them and will not build against them.

The screen should work against the current classes with the same behaviour as today:
- screen tracking,
- the login or support route,
- profile-based routing after login and from the chat menu,
- the confirm-before-leaving dialog on back.

Today this activity imports `Session`, `BaseActivity`, `Analytics`, `KeyboardUtils` and `LoginHelper` from `app.mutualfund.core`. Neighbouring activities now take the same kinds of classes from `com.ralvivo.mf.session`, `com.ralvivo.mf.base` and `com.ralvivo.mf.utils`, and take screen tracking from `app.caldaro.AnalyticsLogger`. So this screen has to follow them. Otherwise it references types the rest of the app no longer shares.

The core of the job is mapping each old call to its counterpart on the current classes:
- **Screen tracking:** `Analytics.trackScreen(this, "eMandateWebViewAct")` becomes `AnalyticsLogger.logScreenView` with the same screen name, matching what other screens do for their own names.
- **Profile callback:** the callback on `KeyboardUtils.UserProfileCallback` is now `onUserProfileLoaded` rather than `onProfileLoaded`. Both anonymous callbacks in `onActivityResult` need that name, or they will not override anything.
- **Profile check:** the session field these checks read is `Session.brokerDetail` instead of `Session.profile`. I am probably right that it holds the loaded user profile the old field held, but I want to confirm that before relying on it.
- **Login helper:** when login is not needed, `LoginHelper.proceed(this)` becomes `LoginHelper.openSupportChat(this)`. I still need to check that this does what `proceed` did in this branch. The menu handler's comment says chat support needs a profile, which fits.

The back-press dialog uses `AlertDialog.Builder` with opaque calls: `a(false)`, `b(String)`, `a(int)`, `c(String, listener)`, `a(String, null)` and `a()`. Reading them by argument type, they map to:
- `setCancelable(false)`
- `setTitle`
- `setMessage` with the string resource
- `setPositiveButton` for "yes"
- `setNegativeButton` for cancel with a null listener
- `create()` before `show()`

The same mapping appears in the bank-list and order-detail screens being converted alongside this one, which gives me confidence it is right. I keep the listener on the positive button exactly as it is: it builds the intent for `OtmPendingActivity` with the mandate URL and then calls `finish()`.

I am deliberately not restructuring anything else. `checkRegistration`, the `"Prefs_MutualFund"` preferences, the `"IsFromMobile"` switch between `fetchUserProfileMobile` and `fetchUserProfile`, request code 2003 and the `PartnerContactDetailActivity` routing all stay as they are. The comment in `onActivityResult` gets `Session.brokerDetail` so it still describes the code. I could wrap the two nearly identical profile callbacks into one, but that is outside the scope of a package move.

Edge cases to keep:
- `onActivityResult` only acts when the request code is 2003 and the result is `RESULT_OK`; any other combination just calls super.
- The menu handler calls super for every item and only treats `IdRes.menu_chat_support` specially.
- The dialog must stay non-cancelable so back cannot slip past it.

A test should pin down the following:
- Opening the screen logs a screen view named "eMandateWebViewAct".
- The back dialog is not cancelable and shows the alert title and the "not complete" message.
- "Yes" starts `OtmPendingActivity` and finishes this activity; cancel only dismisses the dialog.
- After a successful 2003 result, the mobile or non-mobile fetch runs according to `IsFromMobile`.
- A non-null `Session.brokerDetail` opens contact details, while null falls back to `checkRegistration`.
- The chat-support menu item follows the same `Session.brokerDetail` rule.